Back on the main screen is inconsistent today. From the ticket scan tab it lands on a plain list screen, and nothing says which tab is active. From My page it jumps to the Library tab. Shop is not covered. The app can also be left without any warning. The wanted behaviour: back from the scan tab or from Shop shows the Library with its tab selected. Back from the Library reaches the start screen. There, the first back shows "Press back again to exit." and only a second press closes the app. The scan tab should also say how to open its scanner: "To scan, tap Open menu, then Scanner."

Today the scan test pins the old behaviour. After the drawer closes, back from the ticket scan tab leaves a LibraryListFragment as the current screen, and no bottom-bar item is asserted. A separate step selects myPageFragment, presses back, and expects nav_saved selected with an AlbumListFragment showing. So there are two routes to "the Library", and they end on different fragments. I want them unified. The Library is the album list under nav_saved, and every top-level tab that is not the Library returns there with the tab highlighted. The test should check both the selected item id and the fragment type, because either can drift on its own.

Back from the Library itself should reach the start screen. I will check that the nav controller's current destination is R.id.homeFragment. Checking a fragment class would be weaker here, since the start screen's class could change while the graph id stays the same. On that destination, back must not finish the activity straight away. The first press shows the toast "Press back again to exit." and leaves isFinishing false. The second press finishes. I assert the toast with ShadowToast.getTextOfLatestToast() and call onBackPressed without idling the looper between the two presses, so the double press is tested back to back. How long the window for the second press lasts, and whether it is time-bound, still needs a look in the activity. The test only pins the immediate second press.

The scan tab hint is the other gap. Someone landing on menu_ticket_scan sees an empty BlankFragment and has to guess that the scanner lives in the drawer. I want the tab's first child view to be a TextView reading "To scan, tap Open menu, then Scanner.", and I want it shown, not only present. The QR scan test opens the same kind of tab through menu_qrcode_scan, so it should assert the same text. Both tabs then carry the same wording. Reading it as child 0 of the fragment's root ViewGroup ties the test to the layout order. That is acceptable for now, but it is brittle if the layout is restructured.

This goes with a change to what the app opens on. The first fragment after the splash is now the Library's AlbumListFragment. Tests that used to select nav_saved before waiting for a deep link to be handed on should drop that step. These are the register link in the link routing test and the gallery push in the push inbox test. They should expect the first screen's list to forward the intent with no tap. Their unused R imports go too. The start chain test should check that the first fragment is that list and that it lays out between the top bar and the bottom navigation.

In the scan test itself, I replace the LibraryListFragment import with nothing. AlbumListFragment is already imported. I add ViewGroup, TextView and ShadowToast. I also update the class comment, which still says back leaves the tab "as the main screen says". It should describe the Library-then-start-screen-then-exit chain.

Edge cases worth keeping in the test: the drawer still closes on the first back before any navigation happens. Shop, not My page, is now the tab exercised for the return to the Library. The toast must appear without the activity finishing. Whether My page still behaves the same probably deserves its own check elsewhere rather than here.